The request helpers for saving and unsaving films, and for checking which films are saved, have vague names that say nothing about favorites. Callers across the app are hard to read as a result. They should be named after what they actually do for users.

Today BusiRequests exposes setResourceFlag, clearResourceFlag and sendResIdList. From the callers, the first two back the save checkbox, and the last is used to learn which resources are already collected. Model_Awards, MePageActivity, HomeFragment and ArticleDetailsActivity use it this way, as does BusiDataCache, which pairs the first two with ACTION_3 and ACTION_4. None of the names says "favorite," so a reader has to trace each call to find out it is a save, an unsave or a state query. I'll rename them to addFavorite, deleteFavorite and queryFavoriteStates. I'll keep the bodies and return values (the busy id) as they are, rather than adding wrapper methods, because old aliases would keep the confusing names alive.

Every call site has to move in the same step, since the old names will no longer compile. That covers the four calls in Model_Awards, the cache code and its comment about ACTION_3 and ACTION_4, the two list queries in the screens, ArticleDetailsActivity's relationCheckRequestId assignment, and the FilmWorkerContentActivityTest call. The test should still pin down the same behaviour under the new name: a failed deleteFavorite with no login leaves the checkbox unchecked and does not show the "取消收藏失败" toast.